Sharing a link to Renren Talk ignores most of what the game passes in. The URL is always a fixed profile address, and the message text and thumbnail are dropped. Also, when Talk is not installed, the share crashes instead of reporting a failure. Shares should carry the real link, message and thumbnail, and a missing Talk app should fail cleanly through the usual error callback.

Right now the share path in RenrenAndroidGLSocialLib builds the text share object with the description and title, but sets a hardcoded profile URL rather than the link argument. It never passes msg or thumbUrl, because the share object has no fields for them and its toBundle only writes description, url and title. ShareSender calls context.startActivity directly, so if no activity handles the Talk intent, an ActivityNotFoundException escapes. The surrounding catch probably turns that into an "exception before async" error, not a proper callback carrying the message id. I'll add message and thumb_url to the bundle and pass link, msg and thumbUrl through. I'll also catch ActivityNotFoundException in ShareSender and route it to listener.onSendMessageFailed with the message id.

Separately, setClientInfo should drop the old broadcast receiver when the client id changes. The receiver listens for broadcasts tied to that id. In the test, I'll check that the url, message and thumb_url extras arrive intact. I'll also make Robolectric's checkActivities(true) simulate Talk being absent, and assert that shareLink reports nativeOnRRFailWithError with a Renren error code.